When the transaction PIN in the add-payee flow is too short, the warning goes through a separate toast helper. Every other PIN message uses the app's usual message display. The button and keyboard-submit paths should show this warning the same way as the empty-PIN message, so users see consistent feedback.

Today TransactionPinClickListener checks fragment.tpin. If it is empty, it calls AppUtils.showMessage with R.string.str_empty_mtpin. If it is shorter than fragment.pinLength, it instead builds a message through ToastMessage.start and ToastMessage.show. That second call joins "Please enter ", fragment.pinTypeLabel and " digit Transaction PIN" and shows it with the activity. So two validation failures in the same check use two different display paths. I plan to build the text with plain string concatenation and pass it to AppUtils.showMessage with fragment.getActivity(). Once that is done, the helpers.ToastMessage import has no remaining use here, so I drop it.

TransactionPinSubmitListener copies these checks for the editor action, so it needs the identical edit or the two entry points will drift apart. Whether ToastMessage is used anywhere else in the project still needs a look. A test should enter a short PIN through both the button and the keyboard action. It should assert that the same message text appears through AppUtils.showMessage, and that a full-length PIN still reaches AddPayeeFragment.addPayee.